When the room runs on TRTC, a speaking ripple shows for every user in each volume report, including users who are silent. On Agora only people actually talking get the ripple. TRTC rooms should match this, so that silent users show no speaking indicator.

Right now `onUserVoiceVolume` in `TRTCCloudWrapper` turns every `TRTCVolumeInfo` it gets into an `AudioVolumeInfo` and hands the whole list on. There are only two adjustments. An empty userId becomes uid 0, and an id that fails to parse is left out. TRTC reports every user it tracks, including those at volume 0. The room draws a ripple for each entry it receives, so silent users appear to be speaking. On Agora, quiet reports are dropped before they reach the room, so the two engines behave differently.

The simplest fix is to skip any entry whose `volume` is zero or less before building the speaker. The check should be `<= 0` rather than `== 0`, so that an odd negative value is also treated as silence. I don't want to add filtering in the room itself. That would touch shared code, and Agora already sends only the right entries. I'll update the method's doc comment to state this. A test should give the handler a mix of zero-volume and positive-volume users, including the local user with an empty id. It should check that only the positive ones come through, that they keep their uids (0 for the local user), and that an id which is not a number is still dropped.